Tapping a push notification that opens a category's page (for example, the movie screen with a category id) lands on the channel page, but the chosen category's tab is not selected. The tab for the pushed category should be selected, so the notification shows what it promises.

Right now ChannelFragment.initToolbar reads cateId from savedInstanceState under the key "ARG MOVIE CATE ID TAB". On a fresh open from a notification there is no saved state, so toString() turns null into the text "null". The tab selection loop then matches nothing real, and the category never reaches the page. The category really travels with the arguments of the channel player fragment whose pager holds this page. So the fix is to read the same key from parentFragment?.arguments. Reading this fragment's own arguments would not work, because the key is set on the parent. I keep the toString() behaviour, so a missing parent or a missing key still gives "null" and selects no category tab, as before. I update the comment to say where the value comes from.

The category also has to get that far. The message service probably needs to carry cate_id into the notify model, and the tapped intent has to pass it through to the player's arguments; that path still needs a look. The test should be a type-6 push with screen "movie" and cate "11", tapped while the app is open. It should assert that the visible tabs end up with "Phim lẻ" selected.